The web news fragment with the sliding tabs calls its utility and tab-layout helpers through cryptic short names: a string check, a logger, an object check, the tab-to-pager binding, and a tab listener whose two callbacks are just "a" and "b". Nobody can tell from reading which callback fires on select and which on reselect, or what each check returns. The fragment should read in the libraries' documented, descriptive names and behave exactly as it does now, in line with the other screens being brought to the same style, so it stays maintainable.

Right now the fragment imports b0, q and r from the blankj util package, and b from the flyco tablayout package com.flyco.tablayout.a. In setupTabs, a "本地" tab title becomes the located city without "市" when `!b0.e(city)` holds, so b0.e is the empty check. The pager is bound with `tabLayout.k(vpWeb, titles)`. The anonymous listener's `b(int)` sets currentPage and moves vpWeb, and `a(int)` does nothing. In refreshCurrent, `q.i` logs the adapter and `r.b(pagerAdapter)` causes an early return. None of this says what it means, and the same kind of names are being replaced in CalendarActivity, ZodiacUI and ConstellationUI, so this file should follow.

My plan is a name-for-name swap with no change in logic. b0.e becomes StringUtils.isEmpty, and the negation stays. q.i becomes LogUtils.i. r.b becomes ObjectUtils.isEmpty. k becomes setViewPager. The listener becomes OnTabSelectListener, with b as onTabSelect and a as onTabReselect. I could keep the short names and add comments, but that leaves the next reader doing the same decoding. The descriptive names are the ones the libraries document.

The risky part is the mapping. The single letters are not the same across methods. In ZodiacUI, r.e maps to ObjectUtils.isNotEmpty, while here r.b maps to isEmpty. Flipping either one would invert the early return or the city substitution. The select/reselect pair also has to land the right way round, or taps would stop moving the pager. Other files still using these short names probably need the same treatment, and I'll check that every remaining call site compiles against the descriptive API.

A test should pin down that:
- selecting a tab updates currentPage and the pager item, while reselecting changes nothing;
- a non-empty located city replaces "本地" with "市" stripped, and an empty one keeps "本地";
- refreshCurrent returns early when pagerAdapter is null.